BannerDialogInvoker holds a raw Composer, not a composable scope, so it cannot draw the ad banner's IconToggleButton today. It needs a way to emit that same toggle button from its Composer, so the dialog shows the standard button and not a separate copy of it.

IconToggleButton is an ordinary @Composable that takes a modifier, a checked and enabled state and an onClick, and draws a clickable row with an icon and a labelLarge text. BannerDialogInvoker works directly with a Composer and a changed int, like the other compiled-form entry points being added elsewhere. These include DrawerSheetComposable's compiled overload, UsbListScaffold.Content and TopBarActionButton, and they all forward through composeWith(composer). I follow the same pattern, and I don't duplicate the button's drawing code.

The overload takes modifier, checked, enabled, onClick, composer and changed. Once the composable is lowered, its JVM signature matches this overload, so the overload needs @JvmName("IconToggleButtonWithComposer") to avoid a clash. The caller's onClick is typed () -> Any?, so I wrap it in a Unit-returning lambda. The changed flag goes unused, which means this overload itself never skips. A test should check that this overload renders the same checked and enabled state, and that a click calls onClick.